The settings-page navigation helper, AGSettingPageUtils, is being retired. Its duties are now split between AGPageUtils and SettingPageUtils. The menu dialog in AGDialogXUtils still calls the old helper for its About, Share and Gift entries. It should open the same pages through the helpers that remain, so the dialog keeps working once the old helper is gone.

In AGDialogXUtils, three click listeners call AGSettingPageUtils. rl_da_about calls openAbout, rl_da_share calls shareMyApp, and rlDaGift calls openIntegral. Each listener dismisses the dialog afterwards. Other call sites in the project are moving the same way. About goes to AGPageUtils.about. Share and integral go to SettingPageUtils.shareMyApp and SettingPageUtils.openIntegral. So this dialog has to follow, or it will stop compiling when the old helper is deleted.

I am keeping to the split the other callers use and not adding a new wrapper, so every About entry point goes through one method. AGPageUtils is already imported here, so I only need to swap the AGSettingPageUtils import for SettingPageUtils. The rlDaVip listener and any others below it probably need a look too, in case they also call the old helper. The dismiss-after-navigate order stays the same. A test should check that tapping each row opens the About, share and integral pages as before and closes the dialog.